The admin theme's color accessor on `Y` is being renamed to a lowercase property. The report screen and its system health card still read colors through the old uppercase name. They need to use the new name, with colors and theme-following behavior unchanged, so the screen keeps compiling.

Today `SistemSaglikKarti` reads `Y.R.metin` in two places. One is the color of a health item's text when its status is ok. The other is the error-count line when `toplam` is not above 200. The private getters in this file (`RSlate400`, `RAmber` and the rest) and the `Kart` border also read through `Y.R`. Those getters are `@Composable` and evaluated at composition, so colors follow the current theme. The accessor itself is probably renamed elsewhere, likely to follow Kotlin's lowercase property convention and perhaps to avoid confusion with Android's `R` class. The old name will no longer resolve.

I'm switching every `Y.R` use to `Y.r` and leaving the rest as is. The `when` branches stay the same: ok, then "bilinmiyor" in slate, else amber. The threshold `toplam > 200` stays too. Keeping a deprecated `R` alias is possible, but a clean rename avoids two spellings. Other screens probably still use `Y.R` and need a look. A test should confirm the card renders the same colors in both light and dark themes.